The font size settings screen shows preview labels at 14 times the scale the user picks. Those labels are sized in sp, so the phone's own system font scale is applied on top of the in-app choice. The preview then drifts away from the intended size, especially with large system fonts. The preview should depend only on the chosen scale and the screen density, with the system font setting ignored.

Right now updateTextSize sets each of the seven preview labels (lampName1 through lampName4, nameText, name1Text, name2Text) to 14 * val in TypedValue.COMPLEX_UNIT_SP. Android multiplies sp by the system fontScale on top of density. So the in-app scale and the OS accessibility scale stack. A user who picks 1.1 on a device already set to large fonts sees something well beyond 15.4, and that is not the size this screen claims to preview. The fix is to use COMPLEX_UNIT_DIP. dp scales with density only, so the only multiplier left is val. I keep the base of 14 and the 14 * val arithmetic. I also update the doc comment so it says dp and keeps its 12.6 and 15.4 examples at 0.9 and 1.1.

I am not adding a helper that divides out fontScale by hand, because plain dp states the intent directly. Whatever else applies this scale in the app, for example a base activity or resource override, probably also uses sp and needs a look so the preview matches the real result. The XML defaults for these labels may be in sp too, which would make the first render differ before updateTextSize runs. A test should pin down that with a non-default system fontScale, the labels' pixel size equals 14 * val * density.